The home screen's account-details tap handler no longer compiles. The account pager adapter has moved out of the account package into the shared adapters package. The activity view model also exposes its analytics tracker under a different accessor name. Tapping an account card should still track the details click and then navigate.

HomeNavClickListener imports AccountPagerAdapter from app.account. The adapter now lives in the adapters package as a PagerAdapter that builds one AccountCardView per account, so the import has to follow it. When an account is tapped, the listener looks up the account at the pager's current item with getOrNull, skips everything if it is null, and otherwise gets the tracker by calling getTracker() on the activity view model. That accessor is probably being renamed to getAnalyticsLogger() as part of a wider analytics cleanup. Other screens are also switching accessors, for example FindCareFragment now reads the main activity's analytics property.

I am only repointing the import and the accessor. The tracking event, the HSA-before-FSA ordering and the null-account skip stay exactly as they are. I still need to check that getAnalyticsLogger() returns an AnalyticsTracker. A test should pin down that a non-null account sends accountDetailsClick with the right details type, and that a null account sends nothing and does not navigate.